Variable naming in the skin manager is inconsistent and hard to read. Local variables and parameters have names like `inputstream`, `bitmap1`, `s` and `arraylist` that say nothing about what they hold, and the same concept is spelled differently from one method to the next. I want these names cleaned up so that streams, bitmaps, config values and the skin list read clearly and consistently across the bitmap and drawable loading paths and the skin query. Behaviour must stay exactly the same. This is a readability pass only, to make later work on skin loading easier.

The skin manager has several near-identical loading paths. The drawable lookup, the bitmap lookup that caches its result, and the title and thumbnail bitmap loaders each build a path from the skin root or record path, name and file name. Each opens that path either through FileUtils.openFileForReadByPath (when pathType is 3 or 2) or through the asset manager. If the open throws, each retries with a ".webp" name and sets isWebp. The stream then goes to decodeBitmap or decodeDrawable. In every one of these the stream local is called `inputstream`. The private helpers name their parameter `inputstream` as well, decodeBitmap keeps its result in `bitmap1`, the drawable-existence check stores the config string in `s`, and querySkinList builds its result in `arraylist`.

None of this is wrong, but the names are noise. `bitmap1` suggests there is a `bitmap0` or a second bitmap, and there is none. `s` hides that it is the drawable name read from DRAWABLE_SECTION. `arraylist` repeats the type and says nothing about what the list holds. The duplicated loaders are the most likely place for future edits, so I want them to read the same way.

I'm keeping this to renames only: `inputstream` becomes `stream`, `bitmap1` becomes `bitmap`, `s` becomes `value`, and `arraylist` becomes `skins`. The code also invites pulling the open-then-retry-as-webp logic into one shared helper, since the same pattern appears four times. I'm not doing that here. The copies differ in small ways. Some log the exception, one checks the exception for null before logging, and they build the retry path differently: some cut the last four characters, others append ".webp" to a variable named `path`. One wraps decoding in an OutOfMemoryError catch. Folding them together would risk a change in behaviour, and it belongs in its own change where those differences can be weighed on purpose. The ArrayList stays raw and untyped for the same reason: adding generics would touch callers.

The renames have to avoid collisions. In decodeBitmap, renaming `bitmap1` to `bitmap` is fine because there is no other `bitmap` in that method. In the loaders, `stream` must not already be taken by a field or local in those scopes. Java would reject a duplicate local, but if a field named `stream` existed, the local would simply shadow it, which is harmless here because every use is local. decodeDrawable already has a local `bitmap`, and its parameter becomes `stream`, so there is no clash. Every reference inside each method has to change together. That covers the null checks before decoding, the ternaries in the title and thumbnail loaders, and the BufferedInputStream wrapping and available() call in decodeBitmap. One missed reference would fail to compile rather than misbehave, which makes the change easy to check.

Only private parameters and locals are renamed. No public signature, field, string, config key or control flow changes. Callers elsewhere in the project are unaffected, because parameter names are not part of a Java method's signature. The doc comments on decodeBitmap and decodeDrawable describe behaviour and do not mention the old names, so they stay as they are. The non-English comment in the drawable webp fallback stays untouched.

Since behaviour does not change, tests only need to confirm that nothing moved. A test should load a skin drawable from a PNG path and check the webp fallback when the PNG is missing. It should also load a title and a thumbnail bitmap from both a file path type and an asset path type, and run querySkinList and compare the records returned. All results should match what the current code produces. A clean compile is the main check here.